When the notice load action fires, nothing actually loads. The notice details for the requested count are never fetched, and the search for the current sale code never runs, so the screen stays empty or stale. Both jobs should really execute in the view model's scope each time the action is triggered, in both branches of the action.

Right now each branch launches two coroutines on viewModel.viewModelScope. Inside those launch blocks, LoadDetailCoroutine(countNotices, viewModel) and SearchCoroutine(viewModel, saleCodeString) are only constructed, and the results are thrown away. Nothing ever runs the object, so the launched coroutine finishes at once and does no work. The other jobs in the project, such as ResetJob, SaveNameJob and UnsyncedOrdersFlow, are being changed to implement suspend (CoroutineScope) -> Unit. They also get an extra constructor that takes a nullable Continuation, which the callers pass as null. LoadDetailCoroutine and SearchCoroutine probably follow the same shape, and I still need to check their signatures. The null goes in the middle for LoadDetailCoroutine (count, null, viewModel) and last for SearchCoroutine.

Inside the existing launch, I build each object with that extra null argument, cast it to suspend CoroutineScope.() -> Unit, and invoke it with this. That keeps the current scope and structure. It uses the same null argument and cast that SaveLogoImageToFile applies to InitCacheCoroutine, though there the object is passed to launch directly, and I don't have to redesign the call sites. Two behaviours stay as they are. The two launches remain unordered, so the search may start before the detail load finishes. Casting saleCodeState.value to String still throws on null or on a non-String. A test should check that, after the action runs in either branch, the view model shows both the loaded details and the search results.